The search screen, like the topic detail, category and search-result screens, still relies on the app's own helper classes for logging, reading the stored session id and parsing JSON responses into model objects. The project is moving those jobs onto the shared tools libraries so that every screen logs, fetches the session and parses the same way, and the old in-app helpers can eventually go. The search screen should do this through the shared libraries too. Its behaviour must not change: hot words load on open, and suggestions update as the user types.

Today the search activity imports three kinds of helper. MyLog.show prints each raw response. SessionIdTools.getSessionId(this) supplies the session id for both requests, HttpRequest_getHotWord in onCreate and HttpRequest_searchWord when the input text changes. GsonUtils.parseJson turns a successful response into HotWord or SearchWord. Other code behaves the same. The hot-word request is fired before setContentView and ButterKnife.inject. Results travel through mHandler as GET_TAB_SUCCESS or GET_SEARCH_WORD_SUCCESS. A code other than 1 shows a toast. Empty input hides idSearchRecycler and sends no request.

Nothing here is broken. The need is consistency. Sibling activities such as DetailTopicsActivity, DetailSortActivity and DetailSearchActivity are being moved to com.mibelix.tools.LogUtils, com.mibelix.tools.SPTools and com.dalmezo.gson.GsonTools, so this screen should move with them. If it kept utils.MyLog and utils.SessionIdTools, those classes could not be retired. It would also read the session id by a different path than its neighbours, which is risky if the two paths ever disagree about where the id lives.

The approach is a direct swap at each call site. MyLog.show becomes LogUtils.myLog. SessionIdTools.getSessionId becomes SPTools.getUserSession_id. GsonUtils.parseJson becomes GsonTools.GsonResolve. The call signatures line up: a context in, a session string out, and a response string plus a class in, a typed object out. The code already wraps these steps in helpers, so I could add a local wrapper to hide the library choice. But the sibling activities call the shared tools directly, and a wrapper here would just be another in-house helper to remove later. The parse call still sits inside the existing try block, which catches JSONException, so error handling stays the same as long as GsonResolve fails the way parseJson did. I still need to check that.

I also need to check two edge cases. First, what SPTools.getUserSession_id returns when nobody is logged in. SessionIdTools may have returned an empty string where the new call returns null, and that would change the request parameters. Second, how GsonResolve handles a malformed body, since the result goes straight into mHotHorw and mSearchWord and is then read on the handler side. The comment about overlapping search requests, where the last response to arrive wins, still applies unchanged.

Beyond this file, every other user of the old helpers needs the same treatment before the old helpers can be deleted. The build must pull in both libraries. A test should confirm three things. Opening the screen sends the hot-word request with the stored session id and fills the flow layout. Typing sends searchWord with the current text and updates the list. Clearing the input hides the list without sending a request.